The listener callbacks in AddressBookActivity still use generated placeholder parameter names: arg0, arg1, arg2, arg3. This covers the OK and back-text click handlers, the search text watcher, the result list's item-click handler and its touch handler. The code that uses these names, such as adapterList.get(arg2) and arg0.getAdapter(), is hard to read because nothing says what each argument means. Please give these callbacks the conventional Android parameter names so the search and selection logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several anonymous listeners in this activity declare their parameters as arg0 through arg3. The OK button and the search-mode OK button both take View arg0 in onClick, and so does the left text view that calls finish(). The TextWatcher on mEditText takes arg0 to arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. The pinned list's onItemClick takes arg0 to arg3, and its onTouch takes arg0 and arg1. Inside onTextChanged, the code checks arg0.length() > 0 and stores arg0.toString() into mKeySearchWord before calling search(). In onItemClick, all three editType branches do adapterList.get(arg2), and the multi-select branch calls notifyDataSetChanged() on the adapter from arg0.getAdapter(). A reader has to remember the Android signatures to know that arg2 is the position and arg0 is the AdapterView.

The fix is simply to rename each parameter to what the framework documents and use the new name at every place it is read. onClick gets v. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, which is a different order from onTextChanged and worth getting right because the two look alike. afterTextChanged gets s. onItemClick gets parent, view, position, id. onTouch gets v and event. I'm choosing the standard names over more descriptive custom ones like searchText. The standard names match the documentation and what most Android code uses, so anyone familiar with the platform reads them at once.

One thing needs care. Some of these listeners are built inside methods that may already have a local or parameter called v. In the search-view setup there is a local v used for v.findViewById(R.id.rl_check). Naming a lambda-free anonymous class method parameter v shadows that outer variable inside onClick. That is legal Java, and the onClick bodies only call SelectManager and finish(), so they don't refer to the outer v. Still, I should glance at each renamed body to confirm that nothing meant the enclosing v. The onTouch handler also becomes v, and its body only deals with imm, so the same check applies there. Similarly, view in onItemClick must not hide any field the body relies on. The body uses adapterList, editType, and the intent-building code, none of which share these names.

Beyond shadowing, the edge is completeness. Every old arg reference inside the changed method bodies must be updated. The three adapterList.get calls, one per branch, and the parent.getAdapter() cast are easy to miss. A leftover arg2 would not compile, so the compiler catches anything I skip. Unused parameters like start, before, count and id don't matter at runtime.

No other file needs to change. These are anonymous inner classes, and parameter names are not part of any method's external contract, so overriding still matches by type. The interface method signatures stay the same.

For testing there is no new behaviour to pin down. The existing behaviour should be checked to confirm it is unchanged. Typing a non-empty string should still show the clear icon and run search() with that text, and clearing the text should still take the else path. Tapping a list row in each editType mode should still pick the item at the tapped position. In multi-select, that means toggling isChecked, updating SelectManager, refreshing the adapter and sending the REFRESH_COUNT broadcast. A successful build plus a quick manual pass over search and selection is enough.